The statistics screen's code is hard to read because many local variables have cryptic or misspelled names. There is `paieEntries` for the pie slices and `data2` for the chart data. The comparisons in the top-coin insertion use `a1`/`a2`, `v1`/`v2` and `a`/`b`. The click handler uses a bundle called `b`. Elsewhere the code uses `tmp`, `r`, `ico`, `s`, a string named `titleID`, and a header Coin called `coll` that is not a collection coin. Please rename these locals to say what they hold, so the ranking and chart logic can be reviewed safely. Behaviour, layout and results must stay exactly the same.

The activity builds a pie chart, keeps per-criterion top-coin arrays, launches the table screen and builds list entries for the top-coin tabs. All of that works. The trouble is naming. In the pie setup, the list is `paieEntries`, which is a typo, and the PieData is `data2`, a name that only exists because `data` was already taken by the StatRow input. In `insertTopCoin` the shift rule for area compares `a1` against `a2`, value compares `v1` against `v2`, and year compares `a` against `b`. Someone reading those expressions has to work out which side is the coin already in the slot and which is the incoming coin. With conditions like `a1 > a2 && a2 > 0`, that is exactly where a reader would misjudge the ascending-half rule.

I will rename these to describe their role: `currentArea`/`coinArea`, `currentValue`/`coinValue` and `currentYear`/`coinYear`, to match the existing `current` and `coin` variables. The loop bound `e` becomes `end`. I am deliberately not restructuring the shift logic, for example by pulling the repeated "zero replaced first, strict otherwise" rule into a helper. It would be tempting, since weight, area and value share it. But TIPO_ANNO has its own form (`shift = !(...)` under `current.year != 0`), and any restructuring risks changing tie-breaking. A pure rename keeps every comparison operator and operand order intact. That is the whole point.

In `onClick`, the Bundle `b` becomes `extras`. I'll also tighten the padding inside the aligned one-line branches so the closing braces still line up. The keys "flgSubColl", "tipoTabella", "nonIdentTabella" and "criterioRicerca", and the integers 0, 1, 2, 4 and 5, stay exactly as they are, because the table screen reads them. `titleID` really holds the content description text, not a resource id, so it becomes `title`. The loop still compares `getString(entry[0])` against it.

In the statistics pass, the enum loop variable `s` becomes `criterion`, and the year lookup result `tmp` becomes `yearRow`. The last-three-years loop uses `row` instead of `r`. In the tab list builder, `ico` becomes `icon`. `coll` and `lastColl` become `header` and `lastHeader`. That matters there, because `coll` is the name for a real collection coin in the statistics loop, and reusing it for a bare header Coin with only `headerType` set is misleading. The negation `-header.headerType` and the `(tabData.size() + 1) / 2` insert index stay the same.

There are a couple of things to check while doing this. The new names must not shadow anything in scope. `header`, `title`, `icon` and `extras` need to be checked against the fields of this class and of BaseActivity. If any of them is a field, the local would silently hide it. That is harmless here, but it would confuse the next reader. `pieData` must not collide with anything in the pie method either. The Italian comments stay as they are. No other file should need to change, because these are all method-local names.

Since this is a rename, a test's job is to prove nothing moved. The most valuable check is on `insertTopCoin` for each criterion and both halves. It should cover zero weights, areas and values, equal keys keeping the earlier coin ahead, and years of zero or below in the reverse half. The slot contents should be the same as before. For `onClick`, the extras handed to the table launch for each button should be compared on keys and values. A pie chart render with a non-positive count row should still drop that slice.